ItemFetchFunction's async method, like several related async interfaces and implementations, returns the opaque sid type. Callers that expect Guava futures cannot compose with it. All of these should return Guava's ListenableFuture, so results chain with standard future utilities.

Today ItemFetchFunction implements sgd. Its a(Object) method returns sid. It takes one of two branches: for a non-zero caseId it casts source to SettingsDataProvider, and for caseId 0 it binds to a SettingsPreferenceDataService. Either way it launches a SuspendActionCoroutine on scope through tmv.at. The value it hands back is typed as sid, an unclear name that tells callers nothing about what it is. In the same area, other interfaces such as Combiner, KeyedValues, BiFunction3 and AsyncBiFunction use sid or kdk for the same role. The goal is one shared type: Guava's ListenableFuture.

So I change the return type of a to ListenableFuture, add the import, and update the header comment to match. The body stays as it is. I probably need to check that tmv.at's result is assignable to ListenableFuture. The sgd interface and every other sgd implementation, including the Function adapters, ApplyLimitsFunction, LaunchFunction and SyncWorkScheduler, need the same signature change. A compile-level test should pin down that a returns a ListenableFuture for both caseId 0 and a non-zero caseId.